The dependency wiring in the app's Dagger component is hard to follow because names don't match what they hold. The Preferences provider is called provideUtilsProvider and its factory ProvideUtilsFactory. The Navigator provider is dispatcherProvider. The AuthChecker provider is loggerProvider, and it is built by a factory named ConfigFactory. Anyone reading StartFragment or PlayFragment injection has to map these in their head, which invites mistakes when adding or reordering arguments. The goal is consistent names that say what each provider supplies, with no change in behaviour, scoping or injection order.

Today DaggerAppComponent keeps three component-wide providers: Provider<Preferences>, Provider<Navigator> and Provider<AuthChecker>. Each is wrapped in DoubleCheck.provider, so there is one instance per component. The field names are provideUtilsProvider, dispatcherProvider and loggerProvider, and none of them describes its type. Preferences comes from ProvideUtilsFactory, which calls ApplicationModule.provideUtils(Application). The AuthChecker factory is an enum called ConfigFactory that implements Factory<AuthChecker>. The names disagree with their types all the way down, into the module method and the AppComponent.Builder javadoc.

The fix is a pure rename, carried through every layer so the names line up end to end. The module method becomes providePreferences. Its factory class becomes ProvidePreferencesFactory, with its constructor, instance method, get() delegation, create() and the comment about where a null argument fails all updated to match. ConfigFactory becomes AuthCheckerFactory. In the component, the import of ConfigFactory switches to AuthCheckerFactory, and the three fields become providePreferencesProvider, navigatorProvider and authCheckerProvider.

I could rename only the component fields and leave the factory and module names alone. I won't, because the factory class names and the module method are what a reader traces from the fields. A half rename would leave the same mismatch one hop away.

While I'm in AppModules, I'll lowercase the capitalised @Binds parameter names (PlayViewModel, StartViewModel). Parameter names there don't affect binding.

Every use site has to follow, and there are several. StartFragmentMembersInjector.create is built in two places and PlayFragmentMembersInjector.create in two others. All four take these providers. The comment above the StartFragment injector says the argument order must match StartFragmentMembersInjector.create's parameter list. So I keep the order exactly as it is: preferences, view model factory, navigator, auth checker. Only the names change.

The DoubleCheck wrapping stays as it is. The comment about each being memoized per component still holds. The ProvidePreferencesFactory comment that it builds a new Preferences on every call stays true, because caching remains in the component. Anything else that references ProvideUtilsFactory, ConfigFactory or provideUtils, such as generated-code expectations, other components or reflection-based tests, still needs a search. A leftover reference would either fail to compile or silently point at a stale class.

For testing, there is no logic to check beyond the wiring itself. A test should build the component with an Application and confirm two things. First, StartFragment receives non-null Preferences, Navigator and AuthChecker, and PlayFragment receives Preferences. Second, the instances are shared, meaning the same Preferences lands in both fragments and the same Navigator and AuthChecker across two StartFragment injections. That would also catch an accidental argument swap: mixed-up types would fail to compile or throw a ClassCastException at injection time, because the injectors take raw providers. A compile of the whole project is the main check that no old name survives.